The finished-evaluations list screen does not behave as expected. Posting the reload event (id 100) from elsewhere in the app does nothing, so the list never refreshes after an evaluation is completed. When a page of results does come back, the rows do not appear in the list. When a request fails, the pull-to-refresh header or load-more footer keeps spinning forever. A response that arrives after the user has left the screen can also crash the app. The list should refresh on the event, show the loaded rows, always stop its loading indicators, and ignore late responses safely.

Right now `onEvent(int id)` is annotated with `@Subscribe`, but event bus subscribers receive objects. A posted `100` arrives boxed as an `Integer`, so a primitive `int` parameter never matches and the reload is never delivered. I also see no registration of the fragment on `mEventBus` in the creation path. Whether it registers anywhere else still needs a look. I'll change the parameter to `Integer` and register in `onCreateView`. I guard that with `isRegistered(this)` because the fragment's view can be recreated while the fragment instance lives on, and registering twice throws. The matching unregister in the teardown path also needs checking, or the bus will leak the fragment.

On success, the non-empty branch copies each `AssignVO` into `datas` but never passes that list to the adapter there. That is probably why the rows never show up. I'll call `mAdapter.notifyDataChangedAfterLoadMore(datas, isLoadMore)` inside that branch, so a first page and a load-more page both go through one call. The empty-first-page branch keeps showing status 1 and leaves the adapter's old rows alone. I'm not changing that here.

The callbacks can fire after the view is gone. At that point the bound `mSpringview` is probably null, and both `onError` and `onSuccess` dereference it without a check. In `onError` I'll guard the `onFinishFreshAndLoad()` call. In `onSuccess` I'll return early when the view is null, because the rest of that method touches views and the adapter. The dialog is still dismissed first in both cases. `onUniversalRequestFail` only dismisses the dialog and shows a toast, which leaves the header or footer spinning. It should also stop the spring view, behind the same null guard.

Tests should check several things. Posting `Integer` 100 resets `mPage` to 1 and reloads, while other ids are ignored. Recreating the view does not register twice. A non-empty page reaches the adapter for both refresh and load-more. Every failure path stops the spring view. A response after view teardown does not crash.